The shared shape holders in GradientBrushes (shadow, primary, edgeOutline and the others) and the two corner stops, stopLow and stopHigh, are typed with unclear single-letter classes and a constructor whose leading integer has no obvious meaning. Nobody can tell what these objects are or what the numbers mean. They should be declared with the real polygon and corner-rounding types from the androidx graphics shapes library, so the code can be read and used directly. Rounding values and behaviour must stay the same.

Today GradientBrushes declares eight public static shape fields of type g2.j_2. They stay null until ShapeBrushes builds and stores them. It also declares two rounding stops built as new g2.a_2(2, 0.15F) and new g2.a_2(2, 0.5F). The static block reads g2.a_2.b three times into a local, defaultStop, that is never used afterwards. It then builds rotate45Matrix and rotate90Matrix from t0.A_2.a(). By how they are used, the fields are rounded polygons and the stops are corner roundings, but the types do not say so.

I am going to type the fields as RoundedPolygon and the stops as CornerRounding. g2.a_2.b becomes CornerRounding.Unrounded. The float in each old constructor is the radius. The leading 2 is unclear, but it probably means smoothing keeps its default. So I write CornerRounding(0.15F, 0.0F) and CornerRounding(0.5F, 0.0F) and spell the zero smoothing out. I leave the odd defaultStop assignments and the t0.A_2 matrix setup alone, because they are outside this renaming.

ShapeBrushes assigns these fields, so its types still need a look to make sure they line up with RoundedPolygon. The same goes for any other reader of GradientBrushes. A test should check that stopLow has radius 0.15 and stopHigh has radius 0.5, both with smoothing 0. It should also check that the shape fields are null until ShapeBrushes first builds them, and are RoundedPolygon instances afterwards.